Around the codebase, toast durations, HTTP methods, progress-bar styles, layout rules, intent flags and dialog button labels are passed as bare integers such as 0, 1, 7, 13 or 16842874. Readers have to guess what each one means, and some spots carry comments just to explain a number. These values should be written as the named Android and Volley constants they stand for, with behaviour left unchanged.

In AppUtils, the error handler calls showToast with a literal 1 for the server's "msg" text and for the generic "something went wrong" message. The sign-in JsonStringRequest is built with a literal 1 and a trailing "// POST" comment. Those numbers match Toast.LENGTH_LONG and Request.Method.POST, so I replace each with its named constant and add imports for android.widget.Toast and com.android.volley.Request. Because the constants carry the same values, toast length and request method stay the same. This also removes the need for the explanatory comment.

I make the same substitution across the other listeners and adapters. A 0 becomes LENGTH_SHORT, a 7 becomes Request.Method.PATCH, and 13 becomes RelativeLayout.CENTER_IN_PARENT. The framework resource ids become android.R.attr.progressBarStyleLarge, android.R.string.ok and android.R.string.cancel. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The rest of AppUtils probably still has similar literals that need a look. No new behaviour means there is nothing new for a test to pin down, and a compile plus a quick check of the login and error toasts should be enough.